The data-binding classes, starting with OptionBarItemBinding, fail to compile. Their constructors run statements, such as mapping the layout's views, before calling the superclass constructor. The bindings need to build on the project's standard Java toolchain and keep behaving exactly as they do now.

Right now the OptionBarItemBinding(View) constructor calls mapBindings, casts bindings[1] to AINormalOptionBar and bindings[2] to View, and only then calls super(null, root, optionBar). Java requires super to come first, so this is a compile error. The same pattern appears in the sibling binding classes. I can't just move super up, because its argument comes from the mapped array. So the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] and passes the cast bindings[1] straight to super. The rest of the body stays as it is. The BaseViewModel import is probably unused, so I drop it.

One ordering detail shifts. The bindings[1] cast still fails before the base constructor runs. The cast of bindings[2] for view_line now runs after super, but a cast to View cannot throw for any layout view, so this shift has no visible effect. I need to reword the comment to match. A test should inflate the layout and check three things: the base receives bindings[1], the root's R.id.dataBinding tag points at this binding, and the ConstraintLayout tag is cleared.